The coupon screen no longer compiles. Its loading-dialog and network helpers now live under cn.ab.xz.util, where the network helper has a different class name. The base activity also renamed the layout hook it calls. The screen needs to build against these again and keep its offline behaviour.

CouponActivity still imports LoadingDialogHelper and NetworkUtils from cn.ab.xz.zc. It also overrides getLayoutId(). The shared helpers are being consolidated under cn.ab.xz.util, and BaseActivity's abstract layout method becomes getLayoutResId(). Other activities such as LuckyWheelActivity and IncomeBillActivity2 are being updated the same way. I'll repoint both imports. Then I'll rename the override so it is again the method BaseActivity calls, and return R.layout.coupon_fragment unchanged.

The risky part is the network check. loadCoupons calls the two-argument isNetworkAvailable(context, true). In NetworkUtil that overload becomes checkNetworkAndAlert(context, true), while the no-argument isNetworkAvailable() stays for callers like LuckyWheelActivity. I still need to confirm the new method keeps the same return meaning. The comment promises that offline only showNoNetwork(false) runs and no request is sent. A test should pin that: with no connection, no CouponRequest goes out and the no-network view shows. Online, coupons load with coupon_fragment inflated.